Several sync settings fields are named for something other than what they hold. The field read from MIDlet-Version is called apiKey. NetworkType lands in region. PollingInterval and PollingDelay land in readTimeout and writeTimeout. The notification-icon switch is ignoreErrors, the background-mode switch is skipEmpty, and the saved-drafts cap is maxAttempts. Code that checks "ignoreErrors" before posting a new-mail notification, or compares a drafts count against "maxAttempts", is misleading to read and easy to misuse. Each of these fields should carry a name that matches the property it is loaded from. Runtime behaviour should stay exactly as it is.

Today the configuration loader fills the settings object from jad properties under names that say something else. MIDlet-Version goes into apiKey, and that value is then compared with "5.5" to switch SyncEngine to frameVersion 3 and frameHeaderSize 6. NetworkType goes into region. PollingInterval and PollingDelay go into readTimeout and writeTimeout, each defaulting to 3. MaxDraftsOrSavedMailboxMsgCount goes into maxAttempts. EnableNotificationIcon, when "True", sets ignoreErrors from NotificationIcon.isSupported(), and EnableBackgroundMode sets skipEmpty from Visto's background-mode check. The values are correct; only the names lie. A reader of the apiKey check would reasonably think it gates on a credential, not a version string.

The cause is plain mislabelling, so the fix is renaming, not new logic. I considered adding correctly named fields next to the old ones, or just adding comments. Both leave two names for one value, and the comments already written in MailboxScreen and SyncHandler have had to explain what "ignoreErrors" really controls. A straight rename is the smaller and clearer change. The names become midletVersion, networkType, pollingInterval, pollingDelay, savedDraftsLimit, notificationIconEnabled and backgroundModeEnabled. Every assignment and default keeps its value and condition. The 5.5 comparison stays a compareTo against "5.5", and the defaults stay at 3, 3 and false.

The field declarations in the settings class have to be renamed too, and every reader must follow. MailboxScreen compares the "d" folder count against savedDraftsLimit before the spam move. It also checks notificationIconEnabled before notifyChange on "i" folders. MailEntryScreen uses savedDraftsLimit in trySave and in its "now full" message. Util expands <%SAVED_DRAFTS_LIMIT%> from it. SyncHandler gates notifyNewMail on notificationIconEnabled. Visto initialises midletInBackground from backgroundModeEnabled. Comments that spell out the old names should be updated alongside, or they become wrong in the other direction. There are probably more readers, for example of the polling values or networkType, that I still need to find with a project-wide search. The compiler will catch any I miss, since the old names stop existing.

One thing needs a look. If the settings object is persisted, say written field by field to a record store, a rename is harmless as long as the write and read order stays the same. If anything keys on field names by string, stored data could stop matching. I also need to confirm that skipEmpty and the others really have no second meaning elsewhere that leans on the old name. The rename assumes each field has exactly one purpose, the one its jad property implies.

A test should pin down that behaviour is unchanged. Loading a jad with MIDlet-Version 5.5 must still set frameVersion 3 and frameHeaderSize 6. PollingInterval and PollingDelay must populate the polling fields, with 3 used when they are absent. MaxDraftsOrSavedMailboxMsgCount must drive the drafts-limit checks and the placeholder text. EnableNotificationIcon and EnableBackgroundMode must set their flags only when the value is exactly "True" and the device supports the feature.